Uploading learned IR codes for one blaster wipes out pending uploads that belong to other blasters. After one blaster uploads, another blaster on the same gateway no longer reports an IR upload as pending. A call with no address also picks up pending entries from other gateways. Clearing status for a gateway id can also catch ids that merely start with the same characters. When nothing selected matches a device in the current config, the upload never finishes or fails, so the caller waits forever. Each pending entry should stay until its own upload succeeds, and a failed upload should report an error.

Today `mUploadIRStudyResult` picks the entries to report from `changePanelIds`, whose entries look like "$nid-$address". With a null address the filter accepts every entry, whatever its gateway. On a successful report the callback calls `changePanelIds.clear()`, so entries for other blasters and other gateways are lost even though their codes were never sent. If no selected entry matches a device in the current config, `arrays` is empty and nothing is called on the emitter, so the stream never ends. In `clearStatus`, `key.startsWith(nid)` also matches keys of a different nid that happens to start with this one.

The fix is to scope everything to what was actually selected. For a null address I keep only entries whose part before the first hyphen equals `nid`, using a split with limit 2. I also need to check that nids never contain a hyphen, because one that does would break this filter. After success I remove only the reported `changes` instead of clearing the whole set. The empty case emits the same `error_ir_change_not_found` error used earlier in the method, so callers get a failure instead of silence. In `clearStatus` I match on the prefix `nid + "_"`. That assumes keys there use an underscore after the nid, which I should confirm.

The test should add a pending entry for a second blaster on the same gateway, upload for the first blaster, and then assert that `hasIRStudyUpload` is still true for the second. It would also help to cover the empty-match error.